When the pass-activation flow finishes with a "success" status, the app crashes if the fragment back stack holds fewer than four entries. This happens both on the Back key and on the finish button. The success path tries to unwind several screens at once, and it assumes there are always enough entries to do that. Short stacks do occur, for example when the step is reached by a shorter route. In that case the screen should close cleanly and return to the start instead of crashing.

Today, on success, both the Back-key handler and the finish button call popBackStack with the id of the entry at index getBackStackEntryCount() - 4, using POP_BACK_STACK_INCLUSIVE. The guard before it only checks that the count is greater than zero. So with one to three entries the index is negative, and getBackStackEntryAt throws. The comment above the Back-key branch already says this outright. With six entries the index is 2, so entries 0 and 1 remain, and that is the behaviour I want to keep.

The smallest fix is to clamp the index with Math.max(0, count - 4) in both places. For stacks of four or more nothing changes. For shorter stacks the target becomes entry 0, and because the pop is inclusive the whole stack is cleared. That is the nearest sensible meaning of "go back several steps" when fewer steps exist. I considered raising the guard to count >= 4, but then a short stack on success would do nothing, and the user would be stuck on the finished step. The non-success branch, which pops a single entry, stays as it is. The two success paths duplicate the same expression, so both need the identical change, and the comment has to say the index is now clamped rather than that it throws.

A test should cover a success with fewer than four entries and check that there is no crash and the stack ends up empty. It should also check exactly four entries, which pops everything, and six entries, which leaves two. All of these should run through both the Back key and the finish button.